The X10 screen's code is harder to read than it needs to be. Its row-parsing routine calls its input sUrl, but that input is a fragment of the HTML reply, not a URL. Several methods copy a field into a local variable only to pass it straight on. One helper calls its positions iStartCD and iStartNextCD, which are unclear names. The command calls wrap a single URL in an explicit array. I want these names to say what the values are and the redundant code gone, with the screen's behaviour left exactly as it is.

In this activity, refreshW7X10page assigns sUrlIPPage to a local sUrl and then calls W7scmd.execute(new String[]{sUrl}). The later send method also wraps its single sUrl in a new String[]. W7SendCommand extends AsyncTask<String, String, String>, so execute takes String varargs. Passing the string directly builds the same one-element array, and params[0] is unchanged in doInBackground. The local copy of sUrlIPPage does nothing, so I can pass the field directly.

The worse problem is parseX10Row(String sUrl, int iRowNum). Its body searches for "<td>", "</td>", "?h=" and "&u". Its own comments say it works on an HTML segment holding one label table row. The parameter name misleads anyone who reads the code, so I rename it sRow and update every use: the two indexOf calls, the label substring and sSubRow. The method also sets sColumn from Integer.toString(iRowNum), and I can find no later use of it in the method, so it can go. Before I delete it I will compile to confirm nothing else reads it.

In the marker-extraction helper, iStartCD and iStartNextCD become iStart and iEnd, which match the comment describing a start marker and an end marker. I am not changing any logic here. The check is still iStart > 0, so a start marker at index 0 still returns "", as the comment says. The end marker is still searched from iStart, and the substring still includes the start marker and excludes the end marker. A reader might want to change > 0 to >= 0, but that would change behaviour, and this work is only about readability. Row bounds stay as they are: rows outside 1..8 are still rejected. The reset of m_sLabel and m_sHouse before parsing also stays.

The same cleanup is worth doing in the sibling activities that use W7SendCommand: RFCActivity, TemperatureActivity, rioActivity and x10CmdActivity. In x10CmdActivity, verifyW7X10 has the same misleading sUrl for a parameter that holds HTML, and it should become sHTML. The explanatory comment that made up for the bad name is then no longer needed. W7SendCommand.doInBackground can simply return getStringFromUrl(params[0]). In MainActivity and TemperatureActivity, a few single-use temporaries can also be folded into direct expressions.

None of this should change behaviour, so a test should check that parsing gives the same output as before. A row like <tr><td>Lamp</td><td><a href="x10.html?h=A&u=3&c=2"> should still yield label Lamp, house A and unit 3. Row numbers 0 and 9 should return false. A row with no "<td>" should leave the label, house and unit empty. For the marker helper, a test should check that a start marker at index 0 or a missing end marker returns "". A quick check that the X10 refresh and send paths still request the same URL would cover the varargs change.